When the image viewer for a visit record is rotated or otherwise recreated, it comes back empty. Its onDestroy wipes the app-wide list of sickness images. The viewer should keep showing its pictures across configuration changes, and clear the list only when the user actually closes it.

Right now FeNOImageShowActivity.onDestroy always replaces the application's sickness image list with a new empty ArrayList through setSicknessImages. That is fine when the user leaves the screen, because the next opening then shows nothing unless a caller sets images again. But onDestroy also runs when Android tears the activity down to rebuild it after a rotation. The recreated instance then reads an empty list and its gallery has no pages. I can't hold the list across recreation inside the activity itself, because the activity gets the images from the application object. So the simplest fix is to guard the clearing with isFinishing(). A destroy that is only part of a recreation skips the reset, and a real close still frees the list.

The edge case is finish() being called explicitly before destroy. isFinishing() is true then, so the images are still cleared. The test should open the viewer with two images and recreate it, then check that the ViewPagerFixed adapter still reports 2 pages. It should then call finish(), destroy the viewer, and assert that getSicknessImages() is empty.